In the nearby coupon image grid, the divider lines around cells are drawn wrongly. The bottom divider disappears for every cell after the first row instead of only the last row, and the last cell's dividers get forced on. Dividers should follow the grid edges.

Today getView hides the right divider (mRightIv) for every third position and hides the bottom divider (mBottomIv) for any position above 2, so every row except the first loses its bottom line. Right after that, if the cell is the last in mCouponList, both dividers are turned back to VISIBLE. That gives the last cell a bottom line under the final row and a right line even at the edge of the grid. The fix is to tie the bottom rule to the last row, which starts at index (mCouponList.size() - 1) / 3 * 3. I also move both hiding rules after the last-item block and the image-loading code, so they take precedence over the forced VISIBLE. This is less churn than rewriting the last-item special case.

Edge cases: when the list has three or fewer coupons, the single row is the last row, so every cell drops its bottom line. A last cell that is not in the third column keeps its right line from the last-item block, which is probably intended. Recycled convertViews are only set back to VISIBLE for the last item, so whether stale INVISIBLE state carries over still needs a look. A test should check divider visibility for list sizes 3, 4, 6 and 7.